The resource tab fragment is hard to read and maintain. Its lifecycle overrides and context lookups go through single-letter methods: k() for the context, a() and b() as enter and exit hooks, and a(Bundle) for creation. Nobody reading TabResourceFragment can tell what runs when, or which override is the creation step. The other tab and training fragments are being moved to meaningful names at the same time. This fragment should match them, using descriptive lifecycle and context calls, while keeping the article loading, the toasts, the header offset and navigation behaving exactly as they do now.

Right now TabResourceFragment gets its context by calling k() in every place that needs one: starting ArticleFragment and CustomServiceFragment through IOCFragmentActivity.startFragmentByClass, ApiRequest.getArticleList, each Toast in the load callbacks, and AppPreferences.getInstance in the creation step. Its lifecycle overrides are a(), a(Bundle) and b(). Each one calls its super and nothing more, except a(Bundle), which sets the layout, assigns userSession and then calls initViews. A reader has to guess that a(Bundle) is onCreate and that a() and b() bracket the fragment's visible lifetime.

The sibling fragments are being renamed the same way. TabHealthFragment, TrainingCustomizedFragment and TrainingAllListFragment now call getContext(), getString and getFragmentManager(), and override onCreate and onResume. The BaseFragment API they share probably exposes these descriptive names now. That means this fragment has to move too, or it will no longer compile against the base class. I map k() to getContext() and a(Bundle) to onCreate(Bundle). The no-argument a() and b() become logEnter() and logExit(), which is my reading of the enter and exit hooks. This is a pure rename, so I am not adding any new logic, and I am not folding the trivial super-only overrides away. They stay as thin overrides so the structure matches the base class one-to-one.

Order matters in onCreate. userSession has to be assigned before initViews, because initViews reads the user type, and the existing comment says so. I keep setLayout, then the session, then initViews in that order. The position - 1 header offset in the item click handler stays as it is. So does every call to listView.stopLoading in onFailure, in both success branches and in onNetworkError, so the load-more state is still released on every path. Note that the Toasts in asynchronous callbacks now use getContext(), which can be null if the fragment has detached. That risk was the same with k(), so this rename adds no new one.

Beyond this file, every other BaseFragment subclass has to move to the new names in the same sweep. That includes the training and health fragments already in progress, and any that are still unconverted. A leftover override of a() or u() would silently stop being called or stop compiling. Comments that mention the old names, such as the "every u()" notes, need updating. I should also check that nothing else calls k(), a(), b() or n() on these fragments.

A test should confirm three things. Creating the fragment sets up the session before the views. A failed or network-error article load shows the right toast and calls stopLoading. Tapping list row p opens ArticleFragment with the title and url of articles[p - 1]. Tapping the service button should still open CustomServiceFragment.